The view-model factory helper imports the Kotlin runtime through short, unclear package names such as jd.Lazy, xd.Function0 and yd.Intrinsics. It also uses terse Intrinsics calls like e(...). It should use the standard kotlin.* types and named null-check methods, so it links against the real runtime and reads clearly.

ViewModelFactoryProvider is a Lambda implementing Function0. Its invoke prefers the owner's default factory and otherwise falls back to the fragment's getDefaultViewModelProviderFactory(). The result is checked with Intrinsics.e(fragmentFactory, "defaultViewModelProviderFactory"). Lazy, Function0, Intrinsics and Lambda come from the jd, xd and yd packages, whose naming is unclear. The neighbouring getters for store and extras, and the animation helpers, use the same aliases. They move together to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Some of them implement an xd.Callback that becomes Function0. Mixing old and new types in one place would probably leave casts or interfaces that do not match.

In this class I only repoint the four imports and write the check as checkNotNullExpressionValue with the same message string. Since e is paired with an expression-value message here, that is probably the matching call, though I still need to confirm the argument order is the same. The factory logic and its preference order stay as they are. A test should confirm that the owner's factory is returned when the owner provides one. It should also confirm the fragment's factory is used otherwise, and that the class still compiles as a Function0 for the lazy view-model builder.